When the consent flow runs in debug mode, the UMP consent request is built with no debug settings. That means a developer's test device gets treated like a normal device. In debug mode the device should be registered as a test device so the consent form can be tested during development.

Right now the consent-gathering method gets an `isDebug` flag but never uses it when building the request. `ConsentRequestParameters.Builder().build()` produces plain parameters, and those go straight to `consentInformation.requestConsentInfoUpdate`. So in a debug build the UMP SDK doesn't know the device is a test device. I'll keep the builder in a local variable. Only when `isDebug` is true, I'll attach a `ConsentDebugSettings` built from the activity with `addTestDeviceHashedId(testDeviceHashedId)`. Release behaviour stays exactly as it is, since the builder is left untouched there.

`testDeviceHashedId` has to exist in this class. It's probably a property or a value passed in, and that still needs a check. If it's empty, registering the device likely does nothing useful. A test should confirm that non-debug calls produce parameters with no debug settings, and that debug calls include the hashed ID.